The sale goods item binding no longer matches the recommend-goods binding it extends or the current `SaleGoods` model. It still refers to old view names, old backing fields and setters (`setShowSoldOut`, `setPoint`), old model getters, and old stamp and badge helpers, so the module does not compile. I want it brought in line with the current names so it builds and binds as before: sold-out overlay, point label, badges, prices, review and stamp. Points should follow the same sample rule as the other goods item binding, so that samples never show an earned point.

This binding class extends `RecommendGoodsBinding` and fills in a sale goods card. It reads four inputs (a Boolean for the sold-out overlay, an int point, a click listener and the goods) into locals. It then derives visibility and text for each view and writes them under dirty-bit masks. Right now it reads those inputs from fields named `showSoldOut`, `point`, `clickListener` and `goods`. It overrides `setShowSoldOut` and `setPoint`. It touches views such as `tvRecommendGoodsName`, `ivStar`, `discountedPoint` and `tvPoint`. Those names probably no longer exist on the base class, which now seems to use `mHighlighted`, `mRank`, `mClickListener` and `mGoods`. Its abstract setters are probably `setHighlighted` and `setRank`, and its views are probably `primaryBadges`, `secondaryBadges`, `discountGroup`, `starImage`, `shoppingPoint`, `discountPrice`, `discountRate`, `goodsName`, `originPrice`, `reviewCount` and `reviewRating`. I still need to confirm each one against the base class before relying on it.

The model side has drifted in the same way. `SaleGoods` probably now offers `getHasDiscount`, `getStamp`, `getGoodsName`, `getDiscountRateText`, `getReviewAvgDisplay`, `getOriginalPrice` and `isSample` in place of the old getters. The stamp exposes `getImageUrl`. `PromotionStampBinding` takes `setLabel`. The badge and text helpers are probably `addGoodsBadges` and `setHtmlText`. I will match these names rather than add wrappers in this class that keep the old names alive. Wrappers would hide the drift, and the next rename would break the class again.

I will keep the `BR.showSoldOut` and `BR.point` ids in `setVariable` as they are and only reroute them to the new setters, because layouts probably still bind through those variable names. I will also keep the local names `showSoldOut` and `point` inside `executeBindings` and the parameter names in the setters. The dirty-bit layout stays the same: 0x1 through 0x10, with derived bits from 0x20. So I only need to update the class comment to say which setter now owns each bit.

One trap comes from the renamed views. Some new view names collide with existing locals in `executeBindings`, namely `reviewCount`, `discountPrice`, `originPrice`, `discountRate`, `reviewRating` and `primaryBadges`. Wherever a view is meant, the code must say `this.reviewCount`, `this.discountPrice` and `this.originPrice`, both for reading resources and for writing text and visibility. Otherwise it silently resolves to the int or String local and does not compile. `goodsName` has no such clash, since the locals there are `goodsNameText` and `productName`.

The point rule changes on purpose. Points currently count as excluded through `isPointExcluded`. The request is to mirror the other goods item binding, where a sample earns nothing. So `pointIncluded` becomes the negation of `isSample`, and with no goods it stays included. `hasPoint` remains true only for an included point above zero, as the unchanged `point <= 0` check shows. I need to update the comments near that logic so they talk about samples and `shoppingPoint`. The stamp value passed to the included binding now comes from the stamp's image URL. I should check that `setLabel` on `PromotionStampBinding` really expects that value.

First, the module has to compile. After that, a binding test should set goods and check several cases. Point 500 on a non-sample shows `shoppingPoint`. Point 0 hides it, and so does a sample. A null review rating keeps `starImage` and `reviewRating` visible, while an empty rating hides them. A null badge list keeps the badge row visible, while an empty one hides it. A review count of 0 stays visible. The test should also confirm that `setHighlighted` and `setRank` mark bits 0x1 and 0x2, so that only the overlay or the point views rebind.